A FindMe instance can report a location only once. After the first fix, calling now() again on the same object finds the position but never tells the listener, so anyone who reuses a FindMe for a second lookup gets silence. Repeated lookups on one instance should report each new fix. A late fix from the second provider must still not produce a duplicate result, and a timeout must not report a failure after a fix has already been reported.

Right now onLocationChanged cancels the timer, removes both providers' listeners, calls foundLocation, and then sets this.listener to null. Nulling the listener keeps a late fix from the other provider from reporting a second result. It also drops the caller's callback for good, which is why a second now() goes quiet. The timeout runnable posts to the handler and calls cancel() and then couldntFindLocation, checking only that listener is non-null. So if a fix wins the race, only the nulled listener keeps that post from firing a failure. I probably need to confirm that cancel() clears timer.

I would rather use the pending request itself as the guard than the listener. onLocationChanged should take a fix only when this.timer is non-null, and the timeout handler should return early when timer is null. After that, a second provider's fix or a stale timeout after a success does nothing, and the listener stays for the next now() call. This relies on timer being nulled when a fix ends the request, which needs a look in the code between the two spots. The test should build one FindMe with a counting listener, call now() twice with a position set each time, and check that found goes to 1 and then to 2.